On the book footprint map, a location whose avatar image fails to download gets no marker at all, so that entry silently disappears from the map. Any item whose head image cannot load (bad URL, network error) should still appear at its position, shown with the same placeholder used for people without an avatar, sized to match the other markers.

Right now `loadMarkerIcon` uses one shared `markerView`. When the item has a head image, it starts an async image load. In the success callback, `markerHolder.headImage` gets the bitmap and `callback.onResult(markerView)` is called, and that path is what leads to a marker being added. The load listener only overrides the success method, so on failure nothing runs, no callback fires, and the item never reaches `addMarker`. That is why entries vanish when their image breaks.

I'll override `onLoadFailed(Exception, Drawable)` in the same listener. It inflates a fresh `R.layout.map_nohead` view and takes `bitmapFl` from it. It sets the `img_persion_nohead` RoundImageView to 70dp by 70dp through `AppUtil.dpToPx`, then calls `addMarker(BitmapDescriptorFactory.fromView(...), latLng, dataBean)` directly. I'm deliberately not reusing the shared `markerView` here. Other loads may be mutating it concurrently, and a failure arriving late could otherwise show some other item's image. A separate view keeps the fallback independent. Because `dataBean` is now used inside the anonymous class, the parameter must become `final`, and I need to import `Drawable`. The 70dp size probably matches what the no-head branch already uses, which is worth confirming. A test should point an item at an unreachable image URL and check that a marker still appears at its `latLng`, carrying the correct extra info, and that successful items are unaffected.